The community details screen is hard to read and maintain because it calls helpers with opaque names. Showing or hiding the admin controls (update button, add-members button, avatar edit icon) goes through unclear short methods, and the avatar's loading placeholder uses a one-letter Glide method. The null checks on callback and menu parameters also use a different helper style from the rest of the code. I want the screen expressed in readable, conventional calls, matching the neighbouring community screens, with the same visible behaviour for admins and non-admins.

Today the screen reads the extras, loads the avatar through Glide with a colour placeholder, and then branches on whether the admin extra is exactly the string "true". In the admin branch it makes three controls visible through `u_2.Y0`: updateCommunityBtn, addmembrs and editImage. In the other branch it calls `u_2.j0` on the same three. From where they are used, `Y0` is probably "make visible" and `j0` "make gone or invisible", but the names say nothing. The avatar request calls `.i(R.color.colorPrimary)` on the RequestBuilder, which is probably the placeholder setter. `onOptionsItemSelected`, the `onResponse` callback and `onError` each guard their parameter with `Intrinsics.throwParameterIsNullNPE`.

The problem is not broken behaviour but readability. A maintainer can't tell what `u_2`, `Y0`, `j0` or `.i` do without opening another class, and they are the only clue to how admin status changes the UI. The neighbouring screens are moving to named types: CreateCommunityFragment, CommunityOpenActivity and InviteFriendsFragment now import `util.view.ViewUtils`, `Intrinsics` and the real androidnetworking and Glide types. This screen should follow the same pattern, or the codebase ends up mixing two vocabularies.

So I'll swap the import of `t.w.u_2` for `util.view.ViewUtils` and use `ViewUtils.show` in the admin branch and `ViewUtils.hide` in the read-only branch. Show and hide still need to map to exactly the visibility that `Y0` and `j0` apply. If hide means GONE where the old call meant INVISIBLE, the layout would shift, so I still need to check that mapping. For the avatar, `.placeholder(R.color.colorPrimary)` is Glide's own name for the call, and I'll keep the cast to RequestBuilder and the `into` target as they are. I'm not changing the URL building: the comment notes that a missing `cAvatar` produces the base URL followed by "null", and that stays outside this task.

For the null guards I'll use `Intrinsics.checkNotNullParameter(x, "name")`, which InviteFriendsFragment already uses. It throws when the value is null. The call sits inside an `if (x == null)` block, so it always throws there, just like the old call, and the existing `return` in onResponse and the empty remainder in onError stay as they are. The parameter name in the exception message stays the same ("item", "response", "anError"). I'm keeping the explicit `if` instead of flattening it, so control flow stays the same and the change stays mechanical.

Other parts have to move in step. `ViewUtils` must exist with `show` and `hide` taking a View, and nothing else in this file may still reference `u_2`. The other community files are already on the new names. Any remaining callers of the old helper elsewhere in the project still need a look, because removing it would break them. The Glide version on the classpath must expose `placeholder(int)` on RequestBuilder, which is standard.

A test should pin down the admin split. With `isAdmin` extra "true", the update button, add-members button and edit image are visible and the name field is editable. With anything else, including a missing extra or "True", those three are hidden and the name field is not focusable, with the same visibility value as before. It should also check that the avatar request uses colorPrimary as its placeholder, and that calling `onOptionsItemSelected(null)` still throws a NullPointerException whose message names "item".